The customer details test drives the management screen through the develop-customer and high-seas flows, and through creating a new customer. It never touches the signed (contracted) customer list. Moving a signed customer to another principal therefore has no coverage. That flow means picking a member in a separate screen, returning a result and confirming a dialog, and it could break without anyone noticing. I want the test to open a signed customer and transfer it to a different lawyer. It should then check that the details screen closes and that the stored customer's principal becomes the chosen member.

The test method already opens cells from the `manage` activity, follows into list activities, opens a row and acts on it. For the high-seas customer it asserts on `customer["type"]` and the single entry in `principal_infos`. After that it waits, taps `iftFloatingAction`, picks "新建开发客户" from the popup, and walks the organization search through `nextStartedActivityForResult` and `receiveResult`. Nothing in it exercises the "签约客户" cell or the "转移客户" menu action on a signed customer's details screen.

The gap is coverage, not a defect I know of. Transferring a signed customer is a multi-activity round trip. The details screen starts a member picker for a result. The user selects a member and taps the action on the right. The details screen receives the result and shows a confirmation dialog, and only after confirming does it write to the server. Any of those hand-offs can regress quietly, so I want them driven end to end in the same style the test already uses.

I'll put the new block right after the high-seas assertions, before the `Thread.sleep(600)` that leads into customer creation, so the existing flows stay untouched. I open "签约客户", follow into `ContractedCustomersActivity`, open the row for "赵某", and call `menu("转移客户")`. Then I take `shadowOf(signed).nextStartedActivityForResult` and build `ProjectMemberActivity` from its intent with `Robolectric.buildActivity(...).setup()`. I build it this way, not through `follow`, because I need the started intent in order to feed the result back. The search flow already does the same. In the picker I call `allTexts()` on `recyclerView` to populate it, click "李律师", sleep 600 ms as the other clicks do to get past the debounce, and tap `iftActionRight`. I then hand the picker's `resultCode` and `resultIntent` to `receiveResult` on the signed screen. Last, I press the positive button of the latest `AlertDialog` via `ShadowDialog`.

Adding this block means a second local named `request` would clash with the one the creation flow declares further down. I'll rename the later one to `lookup` and update its two uses in `buildActivity` and `receiveResult`. That is a pure rename with no change in behaviour.

Two new imports are needed: `ProjectMemberActivity` from the member list package and `ContractedCustomersActivity` from the contracted lists package. `AlertDialog`, `DialogInterface` and `ShadowDialog` are probably imported already for the earlier dialogs, but I should check the import block to be sure.

The assertions are the important part. `signed.isFinishing` should be true once the transfer is confirmed. I'll also read `StandIn.server.collections["crm_customers"]`, find the record with id "7002", and assert its single `principal_infos` entry has id "2002". That assumes the fixture maps "赵某" to customer 7002 and "李律师" to member 2002. I should confirm that against the StandIn seed data before relying on it. If the seed gives those entities other ids, the expected values have to follow the data.